When the main screen is closed while the market or order tab still has a list request in flight, the late failure answer reaches the fragment after it has left its activity. Its failure handler then tries to show a toast with no activity, which can crash the app. The message tab's refresh already tolerates this. The market and order tabs should do the same: a failure that arrives after the screen is gone should be dropped quietly, and the test should cover all three tabs.

Today the test only covers the message tab. It opens tab 1, waits for its pull list to start refreshing, accepts one connection on a silent server socket, destroys the activity, closes the socket and waits for refreshing to stop. The failure handlers in MarketFragment and OrderFragment still call ToastUtil.show(getActivity(), …) unconditionally. Once the fragment has detached, getActivity() is null, and the toast probably throws. The fix is to guard each toast with a getActivity() != null check and leave the surrounding work alone: the order page-index revert and the market page decrement still run. I prefer this narrow check over cancelling requests on destroy, because the HTTP layer may not offer cancellation and the message path already handles this case without it.

The test needs to drive all three tabs. I click tabs 1 to 3 in turn, pass 600 ms after each so the fragment can load and fire its request, and collect the message, market and order pull lists by id. Then I accept three connections and destroy the activity. After that I close the server and every socket so each request fails. A 10000 ms accept timeout keeps a missing request from hanging the run.

There is no state change to wait on after the sockets close, so I wait a fixed second for the failures to be delivered. Then I assert that no list is still refreshing. What the test must show is that three late failures, one per tab, pass through without crashing the test and leave no list stuck refreshing.